The push receiver has three rough edges. Any failure while handling a push, such as null extras, malformed EXTRA JSON or a missing key, is swallowed with no trace, so lost pushes cannot be diagnosed; such failures should leave an error log. After a forced logout the login screen opens, but earlier screens stay behind it and Back can reach them; they should be gone. After a notification is posted, the device's wake/unlock handling should be wrapped up as well.

Today onReceive wraps its whole body in a try with an empty catch, so anything that goes wrong parsing the bundle or the EXTRA JSON disappears silently. Its comment even says a bad push is dropped without a trace. I keep the catch-all, because one bad push must not crash the receiver, and I add a Log.e with the exception under the existing TAG. I also update the comment so it says failures are logged. The forced-logout branch removes "LoginInfo" from XCache and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK only, which leaves the old activity stack in place. Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK is the standard way to discard it from a receiver context, and is simpler than finishing activities by hand.

In the notification method, after notifyId is set and notification1.notify runs, I call the existing wakeAndUnlock with false and the context. That helper's exact behaviour for false still needs a look to confirm it is the right pairing. I probably want it to release or reset whatever wake state the notification path relies on. A test should check three things: a push with null or malformed extras produces an error log instead of a crash; the forced-logout intent carries both flags; and posting a notification calls wakeAndUnlock with false.